In the pet food info adapter, two blocks use cryptic local names. One looks up a sort name by tid, with locals `jo` and `_tid`. The other formats the view count, with local `tc`. These names make the code harder to read and maintain. Rename them so they say what they hold, and keep the behaviour exactly as it is.

The sort-name lookup loops over the JSONArray for `sortId`. For each element it takes the JSONObject as `jo` and reads its "tid" into `_tid`. When that equals `tid`, it takes "name" into `sortName` and breaks. The leading underscore in `_tid` is unclear and only works to avoid clashing with the outer `tid`. I'll use `entry` and `entryTid`, which show that it is an array element and its tid. In the view-count block, `tc` holds the parsed `totalcount`. Calling it `count` fits the existing comment about a positive count getting the "人看过" suffix.

These are local renames only. The conditions stay as they are, as do the `break`, the `> 0` comparison, the empty-string branch and the untouched tvTotal when `totalcount` is empty. I keep the `Integer` boxing and `Integer.parseInt` as they are rather than bundling other cleanups into a readability change. Nothing outside these scopes should reference the locals. Existing behaviour needs no new test. A quick check that the sort name and view text still render the same is enough.